The document selection screen no longer builds against the shared SDK components, whose constructors, events and models now use different parameter and property names. The country picker's view model, the documents adapter, the upload and user-action analytics events, the national ID model, the verification flow's supported country list and the verification inputs are all affected. The screen should compile again and behave as it did: the same analytics are sent, the same national ID subtypes are built, and tapping the selected country opens the country picker screen titled with the "select country" label, with the pick reported back to this screen.

Right now the fragment builds `CountryPickViewModel` with a `dataHolder` argument. It hands `DocumentsAdapter` a `getAppearanceManager()` call and an `onDocumentChosen` callback. It sends `DocumentUploadEvent` with `docGroup`, and `UserActionEvent` with `action`, `destination` and `feature`, where `Selected` takes a `param`. It builds `NationalId` from `text` and `id`, and reads `subType.subtypeId`, `verificationFlow.countryCodes` and `verificationVm.inputs`. The shared models and events now expose other names for all of these. That is why the file breaks: its callers are out of step with the components, and nothing in the screen's logic is wrong.

I could add old-name aliases or overloads to the components, but the other screens are already moving to the new names. `SelectCountryFragment` now sends `UserActionEvent` with `currentScreen` and `uiElement` and reads `supportedCountries`. `DocumentHintFragment` passes `group` to `DocumentUploadEvent` and calls `toPageAnalyticsData()` as an extension on `DocPage`. Keeping aliases would leave two spellings in place, so I update the call sites here to match. The analytics payloads keep the same values, and only the argument labels change. The skip path still sends `Skipped` with the step's group and page one of the document. The country selection still sends `Selected` with the country code, the screen name and "documentSelector".

One change is more than a rename. The country field's click listener currently calls `countryPickVm.showAvailableCountries(filteredSortedCountries)`. It will instead go through `navigation.openCountryPicker`, with the `metamap_label_select_country` string as the title. I need to confirm that the picker destination builds the same sorted, supported list that `filteredSortedCountries` holds, with the IP-allowed regions and the input country taken into account. I also need to confirm that the chosen country really comes back through the shared `countryPickVm`, because the existing collector here is what dispatches the selection event and calls `selectCountry`. If the picker sorts on its own terms, the order users see could change, so I still need to check that.

For the edge cases: the national ID subtype id now comes from `subType.id`, and it needs to be the same value that `subtypeId` held, or the backend gets a different identifier. `mutableInputsFlow.value` should be the same input state `inputs.value` used to return. In contrast, `SelectCountryFragment` reads `initialInputs` directly, so the two screens may now be looking at different input sources. That is worth a look. The adapter now reads `appearanceManager` as a property, and it has to be ready by the time the lazy adapter first builds.

Tests should pin down a few things. The events sent on skip and on country selection need the expected group, page data, screen name and element id. A national ID chosen with a subtype needs to carry that subtype's title and id. The country list has to be filtered by the supported countries. Tapping the country field has to open the picker with the localized title, and a pick returned through `countryPickVm` has to update the selected country.